Many views are still looked up with explicit casts, such as (RecyclerView) view.findViewById(...), even though findViewById is generic. The casts add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. They should be dropped across fragments and adapters, starting with MyMixFragment's onCreateView, with no change in behaviour.

In MyMixFragment.onCreateView I inflate fragment_my_mix and then cast each findViewById result by hand: recyclerView to RecyclerView, parentLayout to RelativeLayout, noMixText to TextView. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and lint probably flags them as redundant. I can simply drop them. The assigned fields and IDs stay the same, and a wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I am making the same cleanup wherever the pattern appears. That covers the other fragments' onCreateView methods and the adapters' ViewHolder constructors. It also covers the redundant (int) casts around PlayerUtil.getProgressPercentage in PlayerFragment, which is probably declared to return int already, though I should confirm that. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate and bind as before.